The connection class for the database engine service wraps the incoming binder with the old DbEngineStub. The service this app binds to is now exposed through the main service's stub. Until the connection uses the current stub, pendientes.dbEngineService is never set to a usable interface, and readers that rely on it cannot reach the service.

DbEngineServiceConnection.onServiceConnected logs the connection, then assigns pendientes.dbEngineService from DbEngineStub.fromBinder(binder). The class comment says the field is cleared on disconnect. The service behind the binder now speaks the main service's interface, so the wrapper has to come from MainServiceStub instead. That stub exposes asInterface, not fromBinder, so I'm swapping the import from dbengine.DbEngineStub to mainservice.MainServiceStub and calling asInterface(binder). I'm leaving the log line and the disconnect handling alone.

The declared type of pendientes.dbEngineService still needs a look. If it is typed to the old engine interface, it has to change to whatever asInterface returns. Every caller then has to be checked against the methods that type actually offers. A test should bind with a binder from the main service and check that pendientes.dbEngineService becomes non-null and answers calls. It should also check that disconnecting clears the field again.